In the HDMI audio plug handler of EventReceiver, the plug-state value read from the intent sits in a variable with a generic, type-based name. That hides what it holds. It should be clearly named as the plug state, with behaviour left exactly as it is.

In the HDMI_AUDIO_PLUG branch, the receiver reads the AUDIO_PLUG_STATE extra with a default of -1 into a local called intExtra. It then branches on it. A value of 0 stores 1 in K_2.c, a value of 1 stores 2, and anything else, including a missing extra, leaves the stored value unchanged. The name only tells the reader the value's type. The comments already explain the meaning, but the comparisons do not, so renaming the local to plugState makes both checks read on their own. I am only renaming the local and its two uses. The default, the comparisons and the assignments stay identical, and K_2.c and the comments are left as they are.

Because the variable is local to this method, nothing outside the method needs to change. An existing or new test should keep pinning down the mapping. Plug state 0 should give 1, plug state 1 should give 2, and an intent without the extra should leave K_2.c untouched.